DailyGiftItem builds its reward label style from a colour class and constant with unclear names instead of libGDX's own Color. The label should plainly be white and use the standard libGDX type, consistent with the other UI classes, so the code is readable and builds against stock libGDX.

Right now DailyGiftItem imports Color from the package f.b.a.q and hands Color.e to Label.LabelStyle along with font/main.fnt. The next imports in the file already come from com.badlogic.gdx, so this one stands out. Its name is unclear. Other classes such as CoinBar, BaseDialog, ItemSlot and LevelHud pass the fully qualified f.b.a.q.b.e to the same LabelStyle call. I am switching all of those to Color.WHITE, so e is probably white. I will do the same here: import com.badlogic.gdx.graphics.Color and pass Color.WHITE. That keeps the import and the constant in line with those classes.

The rest of the constructor stays as it is, including the EffectActor background and the ShadowedLabel built from "" + config.getReward(). One thing still needs a look. Color.WHITE is a shared static, so nothing should change the style's fontColor in place. A test should check that the file compiles with no f.b.a.q import and that the reward label renders white.